The cargo detail test currently stops once it confirms that tapping quote opens the bulk offer screen with the right extras. It never checks that the quote can actually be sent when the server gives no arrival-time list. We want that path covered so a regression there shows up in the test.

Right now the CargoDetailActivityTest flow checks that the quote intent targets CargoBulkOfferActivity and carries expectId "E7" and freightType "0", and then it ends. Nothing exercises the offer screen itself. A cargo with no arrival-time list is probably where the submit path could trip up, for example by demanding a choice that cannot be offered. I want the test to prove the quote still goes through with no arrival time.

Asserting more on the intent alone isn't enough, so I'll start the activity from that same intent. I'll do it with Robolectric.buildActivity(...).setup(), since that keeps the extras the detail screen built. After that I let things settle with CargoSteps.idle(), type a weight of 10 into et_input_heavy and a price of 85 into priceET, then tap toOffer. The thing to check is that queryPolicyCargoMoneyCheck.xhtml receives carrierBidingMoney "85". That shows the quote left the screen carrying the typed price.

This needs the Robolectric import. It pairs with a similar no-arrival-list test on CargosOfferActivity, which checks carrierMoney on the bond request.